The end-to-end test for making and publishing a WORK book only covers the happy path: the upload succeeds and the book shows up in the initiator's running-works list. It checks nothing about what the app does when the server refuses the upload, for example because the session has ended after the phone signed in elsewhere. In that case the user should see the server's error message and the book should stay on the device. After a successful upload, the local copy should be gone. The test suite should pin down both outcomes so that regressions in either are caught.

Right now the test class has one test, aWorkMadeFromPicturesIsUploadedAndListedBack. It does everything inline. It opens the template screen, picks the horizontal template, adds three pictures, saves, navigates to the publish screen, binds BgMusicService, sets the deadline, publishes and confirms. It waits for the "上传成功,发送给谁？" alert, then checks the server's listing through the work-list presenter. Each test starts a fresh BackendServer in setUp and stops it in tearDown.

I want a second test in which the server rejects the upload. Copying the whole flow would make the file long and hard to keep in step. So I'll split it into helpers. makeBook runs the template, gallery and make-screen steps and returns the book name. openPublishScreen does the service binding and opens WorkPublishActivity. publish sets the deadline through the time dialog, presses publish and confirms the "发布后截止时间不可修改哦" alert. The success test keeps its listing assertions unchanged. It also gains a check that the DiyBookEntity table in DBHelper's DAO session is empty afterwards, because a book that has been uploaded should leave the device.

The failure test makes a book and opens the publish screen. Before publishing, it replaces the stored token with an unknown one through configCache().putToken("ended-session"). That mimics a session the server no longer recognises. It then waits until ShadowToast's latest toast reads "登录已失效" and asserts that exactly one book entity is still stored. I'm assuming the stub server answers an unknown token with that message and the app surfaces it as a toast. That needs a look at BackendServer and the upload error handling before I rely on it.

There is a catch with the server's lifecycle. The upload client is built once per app run and keeps the storage credentials the server handed it the first time. Probably it's a singleton inside the module graph. If each test starts a new server, the second test's upload would go out with credentials that the new server never issued. It would then fail, or pass, for the wrong reason. I could tear down and rebuild the upload client between tests, but that means reaching into graph internals the test shouldn't know about. It's simpler to treat the class like one app run. The server becomes static, started lazily in setUp when it is null, and stopped and nulled in an @AfterClass method. useAsProxy still runs before each test. tearDown keeps clearing the route and the user, but no longer stops the server.

Test order matters here. If the failure test runs first, its made book stays in the database. The success test's DAO count could then be wrong. Its listing could also differ if the server recorded anything from the refused upload. Probably the refused upload never reaches the server's work list, and the DB is likely reset per test by Robolectric's fresh application. Still, I should confirm the database lives in app-scoped storage that gets cleared between tests. Otherwise the count assertions need to measure a delta rather than an absolute value.

What this pins down: a successful publish removes the local book and lists it with its name, STARTING status and a deadline more than 13 days away. A refused publish surfaces the server's message and leaves the book in the database. Only imports change elsewhere in the file: DBHelper, AfterClass and ShadowToast.